Every Robolectric job test sets up its own copy of the same seven-permission grant, which MainActivity needs before it gets past PermissionActivity. The copies use different import styles and can drift apart. The grant should be declared once and used the same way by every test class, so the permission set stays consistent.

Today AccountJobsTest's setUp calls shadowOf(RuntimeEnvironment.getApplication()).grantPermissions with WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE, ACCESS_FINE_LOCATION, CAMERA, READ_PHONE_STATE, RECORD_AUDIO and WAKE_LOCK, all pulled in through a wildcard android.Manifest.permission.* import. MineJobsTest, ServiceJobsTest, ComplaintJobsTest, TravelNoteJobsTest, MapWebJobsTest and AppStart repeat the same list with their own import forms. If MainActivity ever asks for another permission, every copy has to be found and edited. TestSupport already holds the shared helpers (server, launch, waitUntil), so the grant belongs there as one function, and each test calls that instead.

In this file the change is small. setUp calls the shared helper in the same position, after MainActivity.index is reset. The wildcard permission import goes away. I still need to check whether shadowOf and RuntimeEnvironment are used elsewhere in this file before I drop any more imports. There is no new behaviour to test. The existing login test passing unchanged is the check that the same seven permissions are still granted.